SurveyResponseProvider still checks its five injected dependencies through NullChecks.checkNotNullParameter, while the rest of the project is moving to one shared parameter-check helper. The same kind of check should go through one place everywhere. Each dependency should still be rejected when missing, with the same parameter name reported as now, so failures stay easy to read and consistent across providers.

Right now the provider reads surveyApiService, responseMapper, responseAnswerMapper, isUserAuthorizedUseCase and userAuthStorage. It passes each one, paired with its name, to NullChecks.checkNotNullParameter. Then it builds ReferralsDependencies with userAuthStorage first, which differs from the fetch order. That is purely a swap of the helper. I keep every name string as it is, since the comment asks that each one match its variable. I also keep the check order and leave the constructor argument order alone, because it has to match the ReferralsDependencies parameters. Rewriting the checks as inline null tests or Objects.requireNonNull would be tempting, but it would drift from the convention being adopted in the other providers and callables.

The same substitution has already landed in the other places that called NullChecks, such as the callables, click and focus listeners and the other factories. With this provider switched too, NullChecks is no longer called in any of those places, and imports need a look wherever they change. I still need to confirm that the shared helper really fails on null and includes the given name, as the old one probably did. A test should pin this down. Passing null for one dependency should fail and name that parameter. With all five dependencies present, the result should be a ReferralsDependencies that receives them in the existing argument order.